The noise-detection signature upload and other Rx chains use the opaque scheduler calls `gx.a_2.c()` and `xw.a_2.a()`, so nobody can tell which threads they use. The wanted code states its threading plainly with standard RxJava scheduler names, keeping behaviour unchanged.

In `NoiseDetectionViewModel`, after `startUploadTimeout()`, `uploadSignatureFiles` subscribes on `gx.a_2.c()` and observes on `xw.a_2.a()`. It is then bound with AutoDispose to ON_DESTROY and handled by a `BaseObserver<SignatureFileUrl>`. The names say nothing about threads. From how they are used, the first probably means background IO work and the second the Android main thread, where the observer's callbacks belong. I should confirm that those aliases really resolve to `Schedulers.io()` and `AndroidSchedulers.mainThread()` so threading does not quietly change.

I will use fully qualified `io.reactivex...` names at the call site. That keeps the edit local, avoids adding imports, and matches the rest of the sweep. Keeping the aliases with a comment would leave the confusion in place. Other places need matching fixes: `onSubscribe` and field types written as `yw.c` or `yw.Disposable` become `io.reactivex.disposables.Disposable`, and stale imports go. A test should pin down that the upload runs off the main thread and that `onSuccess` is delivered on the main thread.